The ItemList contract exposes its change stream and size through `changes()` and `getSize()` functions, while some lists already use `size` as a property. Make the change stream and size read as Kotlin properties across every list implementation, so the API is consistent and idiomatic for callers.

SortedCompanyList implements ItemList by delegating. Its change stream merges each sorted list's `changes()`, tags each change with its index, keeps only changes from the list at `currentIndex()`, and merges in a Reset whenever companySortOrderStore changes. The result is shared and returned from `changes()`. `getSize()` forwards to whichever `sortedList` matches the sort order at read time. Some other implementations, such as MeInfoCardList and MyConnectionList, already declare `size` as a property, so the interface mixes the two styles. Moving `changes` and `size` to properties in the interface means every implementer and caller has to move at once. That includes this class's reads of `list.changes` and `sortedList.size`.

I keep `changes` as a getter that returns the existing `mergedList`. It should not become a new stream per access, because it has to stay shared. `size` also stays a getter so it keeps following the current sort order. A test should check that `size` and `get` change when the sort order changes, and that repeated reads of `changes` give the same shared stream.